The claim item row and its expense-type icon still read colours through GaiaTheme.getColorScheme(). A new claim-details list reuses that row and reads colours as GaiaTheme.colorScheme.… for its amount colours. The row should do the same for its title, purpose, date, arrow icon, divider and expense icons. The arrow needs a secondary icon colour, and the colour scheme has to supply one. What we want: the row looks exactly as it does now, and the claim screens use one consistent way of reading theme colours.

Today AddedToClaimItemRow colours its title with getColorScheme().textPrimary. The purpose and date texts use textSecondary, the trailing ArrowRight icon uses iconSecondary, and the HorizontalDivider uses divider. ExpenseTypeIcon tints each of its three branches (car rental, allowance, default) with iconPrimary. All of these go through GaiaTheme.getColorScheme(). The new ClaimDetailsListView already reads GaiaTheme.colorScheme.errorText and textPrimary when it picks the amount colour it passes into this row. So the row is the odd one out in the same screen.

The fix is to switch every read in this file to GaiaTheme.colorScheme.<token>. The property names stay the same, so the colours stay the same. I am not adding a local `val colors = GaiaTheme.getColorScheme()` at the top of the composable. That would keep the old access path alive, and the point is to converge on the property. It also keeps each edit a one-token change that is easy to check against the old code.

The one real dependency is iconSecondary. I am adding it to GaiaColorScheme as a getter returning textBodySecondary, next to textSecondary, which maps to the same value. The arrow therefore matches the secondary text colour. I still need to check whether getColorScheme() resolved iconSecondary to something else, and whether other callers relied on it. If it differed, the arrow colour would shift. The other tokens (textPrimary, textSecondary, divider, iconPrimary) need a quick check that the colorScheme property exposes them with the same meaning. Whether getColorScheme() itself stays for other files is a separate question I won't settle here.

There is no logic here to test, only resolved colours. A screenshot test of AddedToClaimItemRow should pin the output. It should cover purpose and date visible and hidden, each ExpenseTypeIcon branch, and the warning state, and it should match the current rendering pixel for pixel. A small unit check that colorScheme.iconSecondary equals textBodySecondary would guard the new getter.